The helper that turns a data key into display text lives under a Google measurement package with a cryptic class and method name. Readers can't tell it's our own code or what it does. It should sit in the app's history package with a clear, self-describing name.

Right now DisputeDetailsActivity builds its title by calling C1_2.e(this, hc.nameKey). The helper looks up a string resource named by the key and falls back to the key itself, returning "" for null. SourcesActivity, ConceptAdapter and HistoryAdapter call it the same way. The class sits in com.google.android.gms.internal.measurement. That makes it look like a library internal, and the name says nothing. I'm moving it into com.raldetra.unitraflow.history as TextKeys.resolve, since the concepts and variants it labels already live there. Behaviour stays identical: same getIdentifier lookup with the "string" type and the package name, same fallback.

Every caller needs its import and call sites updated: this activity, SourcesActivity, ConceptAdapter (name and region), and HistoryAdapter (region and noteKey). Other callers may exist, so I should search the project for any remaining C1_2 reference. A small test should check that resolve returns the resource text for a known key, the raw key for an unknown one, and "" for null. The unknown-id title branch here stays unchanged.